The shop scenes have several timing-sensitive behaviours that no test covers. In preshop, the father's voice should stop once the shutter is opened to move on, and tapping the shutter again while the scene is already changing must not start toydesign a second time. In price and evenodd, a player who briefly leaves the app right after finishing should still get the score and the next scene (factor, highfive). These paths are easy to break unnoticed, so I want regression tests in the shop test class that pin each of them down.

The shop test class already covers the main flows. The shop button fills the queue and preshop leads to toydesign. Price has its ordering tests. evenoddSortsTheNumbersAndOpensHighfive waits for the numbers to fall, drags each one to the odd side and, if it stays, to the even side, then checks the score and that highfive opens. Each test walks the happy path without interruption. Nothing checks what happens when the player leaves at an awkward moment or taps twice, and nothing checks the father's voice in preshop.

For preshop I want two tests. In the first, I wait 4000 ms so the father has spoken and the hints are over. Then I tap the window, the lamp and the shutter (_imgopen), and assert at once that _intsounddad.IsPlaying() is false. After another 700 ms, toydesign must have started. In the second, I open the shutter by way of the door (_pnldoor). I wait 300 ms so the scene change is under way, then touch the shutter again. After 1000 ms, started() must return toydesign once and then null, so there is a single launch. The existing tap helper probably delivers the touch straight to the view, whatever lies over it. That is not what a real finger does while the scene is changing. So I add a small press helper: it finds the view's position with getLocationInWindow and sends the touch to the root view at the view's centre. The screen then routes the touch to whatever view is really there. That is the honest way to model a second tap during the change.

For price and evenodd, the risk is the delayed step that follows the last correct move. If the activity is paused during that delay, the score or the next activity could be lost. I use the existing away helper with 500. It probably sends the activity to the background for that long and brings it back. I call it right after the second toy in price, and right after the last number in evenodd. I then idle 2100 ms, matching the existing evenodd test, and assert the price score is 2 and factor started. For evenodd, the score must be 1 and next(e) must be a highfive. The waits are tuned to the scene timings, so they must stay at least as long as the current tests use, or the tests will flake.

To avoid repeating the sorting loop, I move the falling wait, the drags and the "number has left its parent" check out of evenoddSortsTheNumbersAndOpensHighfive into a private static sortNumbers helper. The original test keeps its assertions, and the new leave-the-app test reuses the helper. No production code is touched. If any of these tests fails against the current scenes, that points to a real defect to fix separately. The tests themselves stay as the specification.

What the tests must pin down: the father is silent the moment the shutter opens the next scene, toydesign is started exactly once even with a stray second tap, and a short absence right after finishing costs neither the score nor the transition to factor or highfive.